The generated binding classes call data-binding and AppCompat helpers through short, unclear method names such as `TextViewBindingAdapter.c`, `ImageViewBindingAdapter.a`, `AppCompatResources.b` and `sIncludes.a`. The binding code should call these helpers by their real, readable method names, so it is easy to read and stays in line with the library API.

In the user-level binding, the wealth, charm and level texts go to mboundView1, mboundView3 and mboundView5 through `TextViewBindingAdapter.c`. Each of those calls sits next to a `DataBindingAdapterDefines` call that sets the matching icon view. The name `c` tells a reader nothing about what it does. The other bindings have the same problem: `ImageViewBindingAdapter.a`, `AppCompatResources.b` and the include registration `sIncludes.a`. I'm switching each call to its descriptive name: `setText`, `setImageDrawable`, `getDrawable` and `setIncludes`. The arguments stay the same, so each call should behave as before, provided the descriptive overloads take the same parameter types. For `setText` with CharSequence input I still need to confirm that. I'm not adding wrappers or local aliases, because the library methods can be called directly.

The change touches many binding classes, and I'm applying the same mechanical renaming across all of them, so no short name is left behind. A test should check that each layout still shows the same text, icons and included user-level section for the same data. That includes the case where the data is null, which currently gives the add icon and the fallback country flag.